Fragments get their dependency injector in inconsistent ways. Some use an extension function, some a property, from several packages (`di`, `injection`, `util`), and factory accessor names vary too. Callers should share one injector accessor and consistent factory names so screens stop diverging and resist refactors.

Right now MessagingScreen imports `di.injector` and calls `requireContext().injector()` as a function to get `chatterViewModelFactory()` and `createGameViewModelFactory()`. Other screens do the same thing in different ways. PaymentOptionsScreen and MiniProfileDialogFragment import `injection.injector`. InvitePlayersBottomSheet uses a `util.injector` property whose factories are properties, not functions. Several places go through `Injector.getInjector(...)` with ad-hoc names such as `getFriendsViewModelFactory` or `withdrawalViewModelFactory`. I'm standardizing on the `app.util.injector` extension property and factory-returning functions.

In this file the work is to swap the import and drop the call parentheses at both view model delegates. The factory names here already match the convention. The `activityViewModels` scoping stays the same, so the chatter and create-game view models are still shared across the activity. The other screens also need their imports and accessor names aligned, and the old `di`/`injection` helpers probably need removing once nothing references them. The build itself is the main check. A smoke test should confirm MessagingScreen still resolves both shared view models after attach.